The unit-training slot handler is full of bare numbers: a texture index for the slot button, the workman cap, the notification duration, the event type codes for a training step and for refreshing building controls, the eight-step training clock, and the spawn scatter radius. The same values also appear as bare numbers in the building controls, the enemy trainer, the tutorial and the medal code. That makes them hard to read and easy to let drift apart. I want these values named and shared across the game code, with training, caps and notifications behaving exactly as they do now.

Today `TrainUnit` builds its slot button from texture index 5 of `SpecificPack.UI_CONTROLLS`. It refuses a new workman when `AIHelper.countEntities` for workmen is strictly greater than 7, and it shows every notification with a duration argument of 0. In `onEvent` it switches on case 112 and advances `trainingStep` until it equals 8, then creates the soldier and scatters it with `RandomGenerator.nextPointInRadius(5)`. After each tick it posts `new Event(105)` so the building redraws its controls. `nextTick` divides `getTrainingTime()` by 8. None of these numbers says what it means, and several of them are meaningful elsewhere too.

The need is consistency more than correctness. `MyBuilding` listens for 105 to call `refreshControls` and uses the same texture index 5 for its upgrade button. `TrainEnemyUnit` also switches on 112 and also uses a radius of 5, and `Tutorial` and `Medal` use their own bare event codes and durations. If one side changes a code and the other doesn't, events are silently ignored. So I want shared names for event types (in `GameEvent`), texture categories, general timings and game-specific tuning, rather than private constants inside `TrainUnit`. Private constants would still leave the pairing with `MyBuilding` and `TrainEnemyUnit` implicit. The clock length has to be a single value used both for the completion check and for the tick interval in `nextTick`, since the two must agree for a full training to take `getTrainingTime()`.

Some details need care. The `case` label in the switch has to be a compile-time constant, so the training-step event code must be a `static final int` initialized with a constant expression, not something computed at run time. The workman check must stay a strict `>` against the cap. The per-tick delay still uses integer division, so its result is unchanged only if the clock length stays at eight. The comment saying the clock frame runs from 0 to 7 ties to that length too. The zero delay on the refresh task and the button offsets (64 per slot, -70) are layout and scheduling details I'm leaving as literals.

Other files change along with this. `MyBuilding` needs the new imports and should use the same names for 105, the button texture and tile size. `TrainEnemyUnit` should use the shared event code and radius. `Tutorial` and `Medal` get the same treatment for their codes and durations. `TrainEnemyUnit` still compares its step against a bare 8, which probably should use the shared clock length too. That needs a look.

Tests should confirm that behaviour is unchanged. Training should still complete and spawn on the eighth step, with ticks spaced at a training time divided by the clock length. The workman refusal should still trigger only above the cap. The three notifications should still carry the short duration. A training step should still result in the building receiving a refresh event that `MyBuilding` handles.